The bridge's WebView factory sizes the new WebView with bare magic numbers, -1 and -1, for its layout parameters. A reader cannot tell from that what size is meant. The sizing should be stated plainly, as filling its parent in both directions, with the on-screen behaviour unchanged.

In createWebView, the code builds a ViewGroup.LayoutParams from the literals -1 and -1 and sets it on the new WebView before turning off the scroll bars. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The view already fills its parent today, but only someone who knows that constant's value can see it, and the call looks suspicious to a reviewer.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That spells out the intent and compiles to the same values, so layout does not change. I'm keeping the plain ViewGroup.LayoutParams type rather than a container-specific subclass, because the container parameter is only typed as ViewGroup here and a subclass could alter how it gets laid out. A behaviour test gains little. At most, a check that the created WebView's layout params are MATCH_PARENT in both dimensions pins this down. The other files in this change probably get the same clean-up and still need a look.